On screens that have no seat map, seats are booked by class and number. The payment screen then gets the amount as formatted text, which is grouped by thousands and based on the first layout entry rather than the chosen class. It should get the numeric total for the selected class and seat count, so payment charges the right amount.

Today `price` comes from the first layout entry's rate times the static seat count, run through a DecimalFormat that groups thousands, so 1200 becomes "1,200". That string goes out unchanged as the "payAmount" extra. The payment screen probably reads the amount as a double, so a string extra would give it the default. Even read as text, "1,200" is not a usable number, and the first entry's rate may not be the class the user picked. I considered stripping the commas from the formatted string, but that still leaves the wrong rate. It also ties the amount to display formatting.

So once the order id comes back, I set `price` to a plain total: the rate of the selected category (`objAdapter.getPos()`) times `numOfSeats`. That happens before the coupon/payment branch, so the coupon path gets the same plain value. When I build the payment intent I pass `Double.parseDouble(price)`. The comment describing the amount needs updating to match. A test should pick Balcony with 3 seats on a map-less screen. It should check that the pay button is visible and reads "PAY Rs. 450", and that the payment activity receives 450.0 as a double "payAmount".